In the topic list adapter's child row binding, the local list of apps is called `infos`, while the elements are `App` objects named `app` and `app2`. The mismatched name makes the row-pairing logic harder to read. Rename it so the code says what it holds, with no change in behaviour.

The child view binding gets a list from `getApps(groupPosition, childPosition)` and stores it in a local named `infos`. The row at `childPosition` shows the app at `childPosition * 2` on the left. It shows the app at `childPosition * 2 + 1` on the right only when the list size is greater than that index, so with five apps row 2 shows only index 4. The name `infos` reads like a list of info objects, not `App` instances, and it sits oddly next to `app` and `app2`. I'm renaming it to `apps` for consistency.

This is a pure rename of a method-local variable. I change every use of it: the left-app lookup, the size check and the right-app lookup. The indices, the bound check and the visibility handling stay as they are. Nothing outside the method refers to the local, so no other code needs to change.